The theme helper only keeps the configured main color as a parsed int. Some screens, such as the new home page tabs and category chips, need the hex string itself. They also need a text or tint color that switches between a normal and a selected color. Both should follow the configured main color.

Right now MyThemeUtils holds mMainColorRes, an int that defaults to #0078FF and that setMainColor updates when the passed string is not empty. Callers that need the color as a string have no way to get it. Turning the int back into a hex string is clumsy, and it would drop whatever form the server sent. So I'll store the raw string in mMainColor with the same default. I'll update it inside the same non-empty guard, so the string and the int never drift apart. An empty or null input leaves both untouched. A string that Color.parseColor rejects would probably throw before either field changes.

The selected-state tinting is needed by the tab and chip views that probably come with the new home-page beans. For that I'll add createColorStateSelectedList(normal, selected). It returns a ColorStateList with state_selected first and an empty catch-all state second. The order matters, because Android takes the first state that matches, and reversing it would always pick the normal color. A test should check both things. After setMainColor, mMainColor and mMainColorRes should agree. The list should return the selected color for the selected state and the normal color otherwise.